When the pre-roll fetch finishes, times out or is skipped while the host has paused or cleared the ad manager, the manager marks itself as resumed again and starts mid-roll processing anyway. This undoes the pause or clear, so mid-roll ads can begin on a screen that is no longer active. The background timer that polls for pre-roll readiness also keeps its thread alive after polling stops. The wanted outcome is that a paused or cleared manager stays inactive, that mid-roll processing starts once the host resumes, and that polling leaves no timer thread running.

Today fetchAndPlayPreRollAds builds a TimerTask and schedules it on a fresh Timer() that is never kept anywhere. Every stop path (the ready branch, the timeout branch once retryCount reaches getPreRollTimeout(), a restart of the fetch, and clear) cancels only fetchTimerTask. Cancelling a task does not stop the Timer's own background thread, so each fetch can leave an idle thread behind. I want to keep the Timer in a field and cancel it next to the task on each of those paths. Timer.cancel is allowed from inside a running task, so the ready and timeout branches can call it directly.

The second problem is in postResumeFromPreRoll. The block it posts to mainHandler sets isResumed = true and calls startMidRollProcess() no matter what state the manager is in. clear sets isResumed to false, and probably so does the pause path. So if the pre-roll result arrives after one of those, the posted block quietly flips the manager back to active and starts the mid-roll managers. The pre-roll path should not decide whether the manager is active; that belongs to the host's lifecycle calls. So the block should read isResumed and stop writing it.

When isResumed is false, I record a pending flag instead of starting mid-rolls. The resume path that already calls resume on preRollManager, liveManager and timerManager then clears the flag, calls startMidRollProcess() and resumes player content. This way the pending work runs exactly once, in the order it would have run. I still need to check that this resume path sets isResumed back to true, because if it does not, the flag would stay the only signal. The posted block still calls resumePlayerContent on both branches. That call may need a look later when the manager is inactive, but I am not changing it here. I also need to check whether clear should reset the pending flag, so that a clear followed by a later resume does not start mid-rolls for content that was torn down.

Tests should cover these cases. After clear during an active fetch, no timer thread remains and startMidRollProcess is not called. If the pre-roll times out while the manager is paused, mid-rolls start only after resume, and only once. A repeated resume must not start them again. A normal ready result while resumed should still start mid-rolls straight away.